The toolbar menu listener, like many other click, dialog and offset listeners in the app-detail code, reads a REQUEST_CODE constant into a local that nothing uses. This clutters the handlers and ties them to those activities for no reason. Remove the dead reads without changing behaviour.

In ToolbarMenuItemListener, both the kind 0 branch and the default branch cast the owner to AppDetailActivity or DisabledAppsActivity. Each then stores that class's REQUEST_CODE in a local, i or i2, and never reads it again. The same pattern appears in the other listeners: BackClickListener, DetailRefreshClickListener, the dialog listeners, AppBarOffsetListener and others. Some of them, such as DetailDismissListener and ActionDialogClickListener, hold nothing but these reads, plus a dismiss in ActionDialogClickListener. Reading a static int constant has no side effect, so dropping the locals leaves the handlers working exactly as before.

I delete the assignments rather than giving them a use, because nothing in these handlers needs a request code. The Objects.requireNonNull calls and the casts stay, so null and type failures behave the same. In files where AppDetailActivity or PermissionsActivity was imported only for the constant, the import goes too, or it becomes unused. Whether the REQUEST_CODE fields are still used anywhere else needs a separate look. A test should check that app_setting still returns true and other items return false, and that refresh handling is unchanged.